The private helper in RptPsqlQuery that rethrows any Throwable without wrapping it has a trailing dollar sign in its name. The same goes for one catch variable. Java allows a dollar in an identifier, but by convention it is kept for generated code, so the name looks odd and confuses readers and tools. I want the helper and that variable to use plain names, with the comments that mention them updated to match. Behaviour must stay exactly the same: checked and unchecked exceptions still reach callers as they are, undeclared and unwrapped.

The class has a private static generic helper, rethrow$, declared as <T extends Throwable> RuntimeException rethrow$(Throwable thrown) throws T. Its body is an unchecked cast, throw (T) thrown. Because of erasure the original throwable leaves as it is, even a checked one, and the RuntimeException return type only exists so callers can write "throw rethrow$(e)" and the compiler sees the path end. Several methods wrap their bodies in catch (Throwable …) and pass what they catch to it, so their ReloadQueryException and anything else reach the caller without being wrapped or declared.

The only problem is the name. A dollar in an identifier is legal, but it is normally left to generated or synthetic members, and here it reads as something unusual. One catch parameter, undeclared$, has the same suffix. I plan a pure rename: rethrow$ becomes rethrow and undeclared$ becomes undeclared. The comments that name the helper change with it, including the one in its own body that explains the "throw rethrow(e)" idiom. I keep the generic signature and the unchecked cast as they are, because that mechanism is what makes the undeclared rethrow work. I don't swap in a wrapping RuntimeException or add throws clauses to the callers, since either would change what callers see.

The rename is safe only if no other member in this class, or one inherited from PsqlQuery or QueryIntf, is already called rethrow with a signature that would clash or win overload resolution. I still need to check that. The helper is private, so no other file can call it, which fits with nothing outside this file needing an edit. I have to catch every call site: several in methods indented with spaces, and others, spread through the second half of the file, indented with tabs. Any one I miss will fail to compile, so the compiler acts as the check. The catch variable is used only inside its own handler, so renaming it there is enough.

Since behaviour doesn't change, existing tests should still pass. If I add one, it should pin down that a ReloadQueryException thrown while parsing an unexpected node reaches the caller as that exact type, not wrapped in a RuntimeException, and with its original message.